Story pointers (the compasses a story hands out) always point at their target from the moment they are given. Authors cannot make a guide point only while some condition holds, for example only at certain times. Outside that condition it should simply spin. Pointers need to be able to carry such a condition and keep it when the item is saved and when it is synced to clients. A guide aimed at a place rather than at an NPC also has to remember that place, so it can aim there again once the condition holds.

Today StoryPointer is a record of just two optionals, npc and label. Its Codec and StreamCodec carry only those two fields, and isEmpty is true when both are absent. The tick logic seems to re-aim a pointer only when it follows an npc. A pointer aimed at a fixed place gets its lodestone tracker once, when it is built, and the place itself is never recorded in the component. So nothing on the stack could tell a guide to spin and later recover its aim.

I'll add two optional fields, `when` of type PointerWhen and `at` as a GlobalPos, and write them into both codecs. I considered keeping the condition only on GivePointerEffect and deciding at give time. That fails because the condition has to be re-checked while the player carries the item, so it must live in the data component. Storing `at` is also needed. When the guide spins, its tracker position is cleared, so the only way back to the place is to keep it in the component. I'll keep a two-argument constructor defaulting both new fields to empty, so existing callers and npc-only or label-only pointers keep compiling and behaving as before. Both new codec entries are optional, so older saved stacks still decode.

For isEmpty, a pointer with only a `when` must count as non-empty. Otherwise StoryPointers would skip setting the POINTER component and the condition would be lost. `at` without `when` is never produced, because it is only filled when a condition is present and there is no npc. So I'll leave `at` out of isEmpty. I'll use ByteBufCodecs.fromCodec for GlobalPos on the stream side and ByteBufCodecs.optional for both fields. Elsewhere, StoryPointers.pointer has to compute the location before building the record. A new check routine will spin the guide or re-aim it at `at` every REFRESH_TICKS. GivePointerEffect will accept `when` from data, and its other new field, min_distance, still needs a look.

Tests should round-trip a pointer with all four fields through both codecs. They should decode old two-field JSON to a pointer with empty `when` and `at`. And they should assert that isEmpty is false for a pointer holding only `when`.